The swipe binder for the missed-footer item, like its sibling swipe binders, extends and refers to placeholderview types whose names are single letters or unclear (l, j, k, g_2). Nobody reading the class can tell what the base binder, the view wrapper or the generic arguments are, so checking or changing the binding is guesswork. The class should refer to the placeholderview library's real, descriptive public swipe types. View lookups, click routing and the empty swipe callbacks should behave exactly as they do now, and the related swipe binders should get the same treatment.

MissedFooterView$SwipeViewBinder extends l with the type arguments MissedFooterView, j, k and g_2. It takes j as the view wrapper in bindViews, bindClick, bindLongClick and bindSwipeView. bindViews looks up tv_title, separator and layout on that wrapper and assigns tvtitle and separator on the resolver. bindClick puts a listener on layout that routes to itemClicked. The other swipe hooks are empty. What l, j, k and g_2 stand for is unclear from the names, and so is which of them is the wrapper and which is the option or decor type.

I am replacing them with the library's descriptive types: SwipeViewBinder as the base, SwipePlaceHolderView.FrameView as the wrapper, SwipePlaceHolderView.SwipeOption as the option type, and SwipeDecor as the decor type. The order of the generic arguments stays the same. The constructor call with view_item_missedfooter and true stays as it is, and so do every method body and the findViewById lookups. This is a rename, so behaviour must not move. I am not touching the bodies or reorganising the class. Mixing a rename with logic changes would make it hard to confirm that nothing moved.

The parameter type changes in every override: bindViews, bindClick, bindLongClick and bindSwipeView all have to take FrameView. If I miss one, @Override makes it fail to compile. The same rewrite is needed in the RelatedNewsView, PagerItem, DividerView and LoadMoreView swipe binders, and probably in others. Any leftover import of l, j, k or g_2 should be found by searching. The @Keep annotation has to stay, since these binders are probably found by name at runtime. A test should check that the class compiles against the named types. It should also check that after binding, tvtitle and separator are set and a click on layout still reaches the resolver's listener through itemClicked only after setListener.